The query evaluators in the limit package do not line up with the current Binding API. They build bindings from a plain map of children, from an argument node alone, or from commands, arguments and a trailing marker, and none of these forms exists. They also ask a binding for its count, unique or windowed limit directly, and Binding has no way to answer. Binding should support those construction forms and those limit lookups. kotlinx.serialization should also be able to find Binding's serializer in the usual way, so the evaluators compile and bindings serialize as state JSON.

Binding today wraps a Result<CommandGroup>. Its only extra constructor takes a CommandGroup, and the only limit accessor it has is asUnbounded. The evaluators expect more. GroupedSumQuery builds `new Binding(Map)` for its per-key children. QueryOps passes commands, a ListArguments node and a null marker. TimeWindowQuery calls `windowLimit()` and wants a `Limit.Windowed`. I'll add secondary constructors for these cases. A map of children becomes a CommandGroup with a null prefix whose arguments are a MapNode around Limit.Unbounded. A bare Arguments gets a null prefix. The three-argument form goes straight to the matching CommandGroup constructor, which I should confirm exists with that shape.

For the typed lookups I'll write one private helper that pulls the Limit out of the arguments when they are a MapNode or an ArrayNode and returns null in every other case. countLimit, uniqueLimit and windowLimit then become safe casts on that result. A binding with NoValue, non-node arguments or a different limit kind therefore gives null, not an exception. TimeWindowQuery already falls back to an empty map when the window is null, and that matters here. unbounded() just delegates to asUnbounded, so it keeps that method's existing behaviour. I won't change it.

The companion gets a @JvmStatic serializer() that returns GroupSerializer.INSTANCE, so Binding serializes to the state's JSON form. I still need to check that GroupSerializer really has Binding as its type parameter. Tests should cover these cases: a map-constructed binding reports unbounded() with those children and null for the other three lookups. A UniqueLimit inside an ArrayNode is found by uniqueLimit. An empty() binding returns null from every lookup. A serializer round trip keeps a nested map binding intact.